The holder objects that carry the JSON element descriptors have names that say nothing about what they hold: PrimaryValues, SharedValues, PooledValues, WorkerValues and DefaultValues. In ThreadCheckMessages, kinds 3 to 6 and the fallback return one of these, and a reader cannot tell which JSON element kind each branch yields without opening the holders file. The holders should be named after the JSON descriptor they expose, and this class and its documentation should say plainly that those kinds return JSON element descriptors. Behaviour must stay exactly the same.

ThreadCheckMessages is a Function0 whose result depends on kind. Kinds 0 to 2 build thread-check messages. Kinds 3 to 6 and every other value, negatives included, first read HolderRegistry.INSTANCE and then yield a static value field from one of the holder objects. The holders file defines these objects. Its doc comments show what each one carries: PrimaryValues holds the JsonPrimitive descriptor, SharedValues JsonNull, PooledValues JsonLiteral, WorkerValues JsonObject, and DefaultValues JsonArray. The class Javadoc calls these results only "a holder value", and the fallback comment names DefaultValues. Neither tells the reader that the fallback returns the JsonArray descriptor.

The fix is a pure rename. Each object gets named for its descriptor, and this file updates its imports, its yields and its comments to match. I keep the kind-to-descriptor mapping exactly as it is: 3 is primitive, 4 is null, 5 is literal, 6 is object, and the default is array. I also keep reading HolderRegistry.INSTANCE before each value, since the existing comment says that order ensures the registry is initialized, and I won't touch that. I could document each case with a comment and leave the old names in place. That would still leave the holders misleading everywhere else they are used, so renaming is the better choice. The fields stay @JvmField named value, so Java access keeps the same shape.

Any other references to the old holder names probably exist elsewhere in the project and need a search and update. A test should check that each of kinds 3 to 6 returns the descriptor with the expected serial name. It should also check that a kind above 6 and a negative kind both return the JsonArray descriptor.